The playback screen registers a Firebase listener on "video" and never removes it. After the screen closes, any change to "video" still runs the old callback, which replays the whole block and restarts playback against a dead activity. The listener should stop reacting once the screen is destroyed.

Right now onCreate builds listener4 as a local ValueEventListener and attaches it to videoRef with addValueEventListener. Nothing ever detaches it. Every later change to "video" replays the onDataChange block with the same index and restarts playback, even after the activity is gone. The callback also probably keeps the activity reachable. The fix is to keep listener4 in a field and remove it from videoRef in onDestroy, before calling super.onDestroy(). I pair the removal with onDestroy, not onStop or onPause, because the listener is added in onCreate. That keeps the lifecycle symmetric, and changes while the screen is alive still restart playback as before. I update the comment to say this.

MainActivity has the same leak on its "images" listener and gets the same treatment, so the two screens stay consistent. A test should check that once the activity is destroyed, updating "video" no longer calls onDataChange or restarts the video view.